The drawer-groups tests repeat the same steps in many places. Each one opens the groups screen, taps the first group, and builds the app picker from the intent that was started. Several also open the drawer and switch to the group's tab by hand, and one walks the picker's rows to tick apps by label. These copies have already drifted, with fully qualified controller types in some and local variables in others, which makes the tests hard to read and tiresome to update. I want each of these steps written once and reused, with every test still checking exactly what it checks today.

Right now openFirstGroup builds AppsDrawerGroupsActivity with setup, clicks position 1 in list_groups_groups, builds AppsDrawerGroupSelectAppsActivity from getNextStartedActivity, and then idles the main looper. Three other tests repeat the first three steps inline because they need the ActivityController, not just the activity. They need it to recreate or pause the picker, to call onBackPressed while a load is pending, or to drive it with keys. Each copy spells out org.robolectric.android.controller.ActivityController in full. Three places also click all_apps_button in the hotseat, call setCurrentTabByTag("1"), idle the main looper and read appsCustomizeContent.

The fix is to split the picker step in two. A pickFirstGroup helper returns the set-up controller and does not idle. openFirstGroup becomes pickFirstGroup().get() followed by the idle it already does. Keeping the idle out of pickFirstGroup matters. One test overrides the AsyncTask executor to collect loads in a list, then presses Back before they run. Another sets the executor to run inline and then idles on its own. If the helper idled, it could change when loading happens relative to those steps. So the helper stops exactly where the inline copies stopped, and each caller keeps its own idle.

For the drawer, I add openGroupTab(launcher), which does the click, the tab switch and a main-looper idle, and returns appsCustomizeContent. I considered the openDrawer method other test files are starting to use on the fixture. It idles for 1000 ms after the click, while these tests only idle the main looper once, after switching tabs. Using it here would change the timing these tests run under, so I keep the existing sequence inside a local helper. The helper is static and takes the launcher, matching how openFirstGroup is written. Importing ActivityController lets the remaining declarations use the short name.

In the test that names a group "Work; home", the loop over appsAdapter picks out "Mail" and "Notes" by title and calls ItemClick on each. I want to replace it with tap(select, "Mail") and tap(select, "Notes"). First I need to confirm that a tap helper exists in this class with that signature. It should find the row by its AppInfo title and tick it the same way, through ItemClick on a row from getView. The loop ticked rows in adapter order, while the calls tick Mail and then Notes. The assertion expects ["Mail", "Notes"] on the group page, which probably reflects how the drawer orders its apps rather than the order of ticking, but that is worth a check.

Nothing else in the file should need to change. The dark-theme reconfiguration, the confirm click, the assertion on tabs(launcher) and the Vertical-layout test all keep their steps. The Vertical test now reads pages from openGroupTab instead of appsCustomizeContent directly, with the same setup before it. Other test files are getting similar cleanups, but this file's helpers stay private to it.

As for proof, this is a pure refactor, so the existing tests are the check. Every test in the class should pass with unchanged assertions. The group-name test should still show the tab "Work, home" with Mail and Notes on its page. The deselect test should still show only Mail. The back-while-loading test should still see its deferred load finish after the picker is gone, which confirms pickFirstGroup does not drain the looper. The Vertical-layout test should still keep page 1 after reload.